The active-sensor upload test covers only the case where the server accepts the upload. Nothing checks what happens when the server refuses it. We want a test showing that a refused upload of the account's active sensor is retried after its retry delay and then reaches the account profile. Without that test, a lost or never-retried upload could go unnoticed.

Today ActiveSensorUploadTest has one scenario. A scan starts a sensor, the "active_sensor_upload_tag" job runs, and the test waits until the account's profile has DomainData containing the serial. The failure path is not covered. I want to pin down that a refusal leads to a scheduled retry and that the retry then succeeds. The test server already has `force` for making an endpoint fail with a given code and `release` for clearing it. The harness also offers `retryDelays` per job tag, and the sign-out test is getting the same kind of retry test. I can build this one on those tools without touching production code.

The new test forces "api/nisperson" to answer 26. It schedules ActiveSensorUploadJob directly with the Robolectric application instead of going through the scan UI, and runs the job. It then waits until the job's recorded retry delays include exactly 60_000 ms, which pins "a first failure waits a minute". After releasing the endpoint and running the jobs again, it checks that DomainData appears. The sign-out test only asks for a delay of at least a minute, because its job starts at once. Here an exact match fits the first failure, though it probably depends on how the job's backoff is set up, and that needs a check. The class comment needs to mention the retry as well.